The add-weight screen has two faults. A stored weight with more than one decimal, such as 72.98 kg, is not shown as the nearest tenth (73.0) in the two number pickers. And choosing metric or imperial there saves the setting, but the app-wide preferences keep the old unit until they are reloaded. Users should see a correctly rounded weight, and the unit choice should apply across the app at once.

When a unit button is pressed, AddWeightActivity calls SettingsUtils.saveUnitsSetting. That writes the choice to preferences only. BikeometerApplication keeps its own globalPreferences copy, and other screens probably read unitsMetrics from it, so they see the old unit. Refreshing that copy right after the save, through updateGlobalPreferences, fixes this in one place. The other way would be to make every reader go to SharedPreferences, which touches far more code. In setNumberPickersAndUnits the weight, converted to pounds if needed, is split into integer and decimal parts without rounding. 72.98 probably shows as 72 and 9, or the decimal part goes out of range. Rounding the decimal digit alone would not help: 72.98 would need a tenth of 10, which has to carry into the integer. So I round the whole value to tenths with Math.round(tempWeight * 10) / 10.0 before splitting. That gives 73 and 0, and the carry happens on its own.

The test should check three things. After the metric click, globalPreferences.unitsMetrics must be true. After saving 72.98 with saveLastWeightSetting, a new screen must show 73 and 0. Switching to imperial must then show 160, because the stored weight is now 72.98 kg rather than 72.5. I also compare the integer picker as an int rather than through String.valueOf.